The NAS manager classes are cluttered with needless ceremony, and that makes them harder to read and review. Status-returning methods declare a local, assign it on a separate line, build a Status into a temporary and then return it. A string helper does the same with intermediate variables. One method in the Windows manager declares an OperationStatus that it never uses. I want these methods tidied up so each one states its result directly and no dead locals remain. This is purely a readability cleanup across the Windows, old and abstract NAS managers. Behaviour must not change.

In WindowsNasManager almost every method that produces a Status ends the same way. It creates a local named status from isReachable, isCopyAvailable, remainedSpace and an OperationStatus, then returns that local on the next line. Some of the small helpers go further. notMountedStatus and reachabilityFailureStatus declare an OperationStatus with no initializer, assign a constant to it on the following line, and pass it straight into the constructor. failedToCopyStatus and mountFailureStatus use the same split declaration before calling setMessage. None of this changes what happens at runtime. It just makes short methods longer than they need to be.

There is also an outright dead variable in the disk-free parsing loop. When the parsed number exceeds 1000000, the code creates a local OperationStatus set to OPERATION_SUCCESSFUL and discards it. Only the assignment this.isMounted = true does anything. I'll delete that local. The branch keeps its effect of setting isMounted, and the break that follows stays where it is. formattedUrl likewise stores nasUri.toString() in one variable and the replaced string in another before returning. It can be a single chained expression that converts '/' to '\\'.

My plan is to return the constructor call directly. In notMountedStatus and reachabilityFailureStatus, where the OperationStatus is only a constant, I'll pass OperationStatus.IS_NOT_MOUNTED or FAILED_TO_REACH inline. In failedToCopyStatus and mountFailureStatus I can't inline the constant, because setMessage has to be called on it first. There I'll keep a local but declare and initialize it in one statement. I considered going further and extracting a shared helper that builds a Status from the four values. That would change method structure and is more than this cleanup needs. Returning the expression directly is the smallest change that removes the noise.

The one subtle point is that OperationStatus is probably an enum, and setMessage mutates a shared constant. Inlining or merging declarations must not reorder the setMessage call relative to building the Status, and it doesn't. The message is still set before the constructor runs, so every Status carries the same OperationStatus and message it carried before. The argument order passed to Status must also stay isReachable, isCopyAvailable, remainedSpace, operationStatus everywhere, even though some helper signatures list their parameters in a different order.

The same pattern appears in OldNasManager and AbstractNasManager. To keep the codebase consistent I'll apply the same treatment there. Each early return for FAILED_TO_REACH, INVALID_URI, IS_NOT_MOUNTED, FAILED_TO_MOUNT and FAILED_TO_COPY, plus the final returns, becomes a direct return of a new Status. AbstractNasManager uses a different brace and indentation style, so its returns should wrap onto a continuation line in that file's existing style. Local operationStatus variables in those classes still get reassigned across branches, so they stay.

Tests should confirm that behaviour is unchanged. Each status helper reachable through the public API should still return the expected OperationStatus. The FAILED_TO_COPY and FAILED_TO_MOUNT paths should still carry the message set on them. Disk-free parsing should still set isMounted when the value exceeds the threshold. formattedUrl should still turn forward slashes into backslashes. The existing tests for these managers, if there are any, should pass as they are.